The text-drawing code in LightButtonView uses two locals, `var` and `var2`, for the measured text width and the text baseline y-position. The names say nothing about what the values mean, which makes the placement math hard to read and maintain. Give them descriptive names, with no change in behavior.

After measuring the label with getTextBounds, the draw routine stores bounds.width() in `var`. It stores bounds.height() / 2 + h / 2 in `var2`, and when size is 0 it overrides `var2` with two thirds of h. Those values then feed the three textplacement branches: left at w / 10, center at w / 2 minus half the width minus h / 30, and right at w minus the width minus w / 10. Anyone reading the center or right branch has to trace back to learn that `var` is a width and `var2` is a baseline. I'll rename them to textwidth and texty.

This is a pure rename inside one method. The types, casts, arithmetic and the size == 0 override all stay exactly as they are, so the rendered output should be identical. The names are method-local, so nothing else in the file or project needs updating. There is no new behavior to test. Existing rendering for all three placements and for size 0 should simply stay unchanged.